When a custom push message arrives, the app shows a notification but does not store the message. The message list in the main screen stays empty, and nothing is left once the notification is dismissed. Every received custom message should be kept so the message list can show it.

Right now the custom-message handler in PushMessageReceiver builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It then raises a notification through Utils_Meeting.INSTANCE.buildMeetingNotification and posts the link and message id on the EventBus for screens that are already open. None of this persists the message. The new main-screen tests expect two pushed messages to appear in message_list with the newest first, so I need the message to be written where the list reads from. I am routing it through MessageManager, which the tests already use for MessageModel. The list then reads from one place, and a screen that opens later still finds the message.

I call MessageManager.getInstance(context).saveMessage with the message id, title, message body and extra, right after the notification is built. The save then happens whether or not the notification is tapped. It does not depend on the EventBus post, which only helps screens that are open at that moment.

Tests should pin two things. Each delivered custom message must be stored with its title and extra intact. The list must order the saved messages newest first. Whether a repeated messageId gets stored twice is up to saveMessage and probably needs a look.